The connectivity broadcast handler casts its request-manager and tracker pair to in-house wrapper types, but the objects it receives are the image library's own manager and tracker. When the connection comes back, image requests should restart reliably, and the delayed loading time-out should use the proper runnable so its ten-second check still fires.

In the connectivity branch of AppEventReceiver, when justConnected is true the code locks on t.second cast to ImageRequestManager and calls restartRequests on t.first cast to ImageRequestTracker. Those casts probably do not match what is stored in the pair, which likely holds Glide's RequestManager and RequestTracker. If so, the cast would fail at runtime just when the network returns. The fix is to cast to com.bumptech.glide.RequestManager and com.bumptech.glide.manager.RequestTracker and import both. I keep the lock on the manager, because the comment says requests restart under the manager's lock. I leave the non-connected branch as it is.

Further down, after showing the "Loading..." ProgressDialog, the handler posts a TaggedRunnable with tag 25 and a 10_000 ms delay. I switch it to UpdateRunnable with the same activity, tag and delay, and reword the comment to say it is the time-out check. I still need to confirm that UpdateRunnable handles tag 25 as the time-out case. A test should check that reconnecting restarts requests without a ClassCastException, and that the time-out runnable runs after ten seconds.